The team screen's match tab misbehaves around reloads. The list reloads on a timer every 15 seconds, but that timer keeps firing after the tab's view is gone and keeps touching old views. While a reload or pull-to-refresh is waiting for its answer, the list can be scrolled over rows that no longer exist. A batting team whose name is shorter than team1's is labelled with team1's name. When the answer cannot be read, no error message appears. When the answer has no matches, the spinner stays up. The reloads should stop with the screen, keep the list consistent, and show the right state.

Right now `onCreateView` builds a local `Handler` and posts an anonymous `Runnable` that reposts itself every 15000 ms. Nothing ever removes it, so after the view is destroyed it still calls `swipeRefresh.setRefreshing`, clears `matches` and calls `loadMatches`, all against views held in the fields. Both the timer and the pull-to-refresh listener call `matches.clear()` and then wait for the request. The adapter is not told about the clear. For the whole wait the RecyclerView still believes the old item count while `getItemCount` reports zero, so a scroll can bind a position that is no longer in the list. I will keep the handler and the runnable in fields and remove the callbacks in `onDestroyView`. That ties the loop to the view's lifetime. Stopping the loop in `onPause` would be the other choice, but it is the destroyed view that the loop must not touch. Whenever the list is cleared, I will call `mAdapter.notifyDataSetChanged()`, guarded against a null `mAdapter`, because the first load runs before any adapter exists.

The batting-team fallback is simply wrong. The `substring(0, team1_name.length())` trick cuts a name like "INDIA A" down to "INDIA". When the batting team's name is shorter than team1_name, the call throws, and the catch assigns `team1_name`. That labels the other side's innings with team1's name. The fallback should be the whole `batTeamName`. I will also correct the comment above it.

The visible state needs fixing too. On the success path the progress bar is hidden only in `onBindViewHolder`, so an answer with zero matches binds no row and leaves the spinner up. The success path will therefore hide `progressBar` and `errorText` itself. I will keep the hide in `onBindViewHolder` and update its comment to match. The catch around parsing currently stops the refresh indicator and hides the progress bar but shows nothing to the user. It will show `errorText` with `R.string.somthing_wrong` and notify the adapter, since the list was cleared before the request and may now be partly filled. Other screens probably have the same problems. In the news fragment an empty `news_list` never notifies the adapter, and in the squad fragment `notStartedView` stays up after a failure is followed by a success. These should be fixed alongside.

A Robolectric test should start the team activity and find the match fragment. It should trigger the swipe listener directly, since animations don't end on their own, and scroll the list while the answer is pending, then check that nothing crashes. After that it should destroy the activity, advance the main looper well past 15 seconds, and confirm that no further request is made. A test for the news tab should confirm that a refresh answering an empty list removes the old stories.